The data-binding mapper builds the bindings for the delete-confirmation dialog and the work-alarm settings screen from two classes with unclear names, `s81` and `pr5`. Those two layouts should inflate through their proper, clearly named binding classes, so that both screens bind to the right views. It should also be easier to trace which binding each layout uses.

In `DataBinderMapperImpl`, the `LAYOUT_DIALOGDELETECONFIRM` case checks for the tag "layout/dialog_delete_confirm_0" and builds `new s81(view, component)`. The `LAYOUT_WORKALARMSETTINGFRAGMENT` case checks for "layout/work_alarm_setting_fragment_0" and builds `new pr5(view, component)`. I want the dialog case to build `galtaren.smarterbus.databinding.DialogDeleteConfirmBindingImpl`. That constructor takes `(component, view)`, so the argument order flips, unlike the other cases, and I need to get it right. The settings case should build `com.talrevia.mapsdk.SettingsBinding(view, component)`. I'll write both names fully qualified inline. Once nothing else in the file needs `pr5` and `s81`, I drop those imports. I should still search the file for other uses before removing them.

The tag checks and the `IllegalArgumentException` messages stay as they are. I still need to confirm that both target classes exist with the constructor shapes I'm assuming, and that each is a `ViewDataBinding` for the matching layout. Otherwise the cast at the caller fails at run time. A test should inflate each layout and assert that the binding returned has the expected class and has its views wired. It should also check that a wrong tag still throws.